The shuffle and repeat icon tints on the home layout, and the colour setup in many custom views, build their colour prefix through an unclearly named helper in an unrelated media support package. That call should go, and every tint and paint colour must stay exactly as it is now.

When shuffle or repeat is enabled, HomeLayout calls ColorFilters.apply with a prefix from android.support.v4.media.b_2.a("#"), the launcher's accentColor and the icon. Otherwise it sets the filter to Color.WHITE. The same pattern runs through the other views' PaintHelper.applyColor calls. Most pass "#", but RoundedRectView passes "#30". The helper's name says nothing about its purpose. It probably just returns a StringBuilder seeded with the given text, since a plain builder fits every call site.

I'll construct new StringBuilder("#") directly at each call and keep "#30" exactly where it is used. That way the alpha prefix survives. I won't rewrite the call sites to string concatenation: ColorFilters.apply and PaintHelper.applyColor probably take a StringBuilder, and changing their signatures would spread the edit much further. Once this is done, I still need to check whether b_2.a has any remaining callers and can be removed. A test should confirm that the enabled shuffle and repeat icons get the accent colour parsed from "#" plus accentColor, that the disabled ones stay white, and that RoundedRectView's second fill still carries the 30 alpha prefix.